The splash ad adapter is out of step with the rest of the ad layer. The interstitial and reward adapters now report through one shared set of listener callbacks: onAdLoadSuccess, onAdLoadFailed, onAdShown, onAdClick, onAdError and onAdClosed. They also use shared helpers from common packages. The splash adapter still calls older callback names and reaches the core and helpers the old way, so it no longer fits alongside them. Callers should be able to handle splash load, show and close events with the same listener methods they already implement for the other ad types.

Today ToBidSplashAd imports convert from mapper and AdLog from support. It builds WMSplashAdRequest with AdxCore.instance.getAppId(). It flips a field called adReady: true on load success and false once the ad is shown. On load failure it calls onAdLoadFail. On show it calls onAdShow. When the splash closes it calls onAdClose(true). The interstitial and reward listeners now import convert from converter and AdLog from log, set isAdReady, and call onAdLoadFailed, onAdShown and onAdClosed. So the splash adapter is speaking an older vocabulary. It probably no longer compiles against the shared listener interfaces and the AbsAdx base, and callers would have to special-case splash.

I could keep the old names around as deprecated aliases on the listeners. That would leave two names for every event, and implementers would not know which one fires. I'd rather move this adapter onto the same names the siblings already use. For the app id, AdxCore looks like it is used directly in the new native adapter, where it is assigned as `val ds = AdxCore`. So I'll call AdxCore.getAppId() with no instance hop. The ready flag should be the base's isAdReady, matching interstitial and reward.

The close callback has three call sites, and all of them must move to onAdClosed(true). The first is the normal splash close when there is no eye ad. The second is the branch where no activity is available and the eye ad cannot show. The third is the end of the eye-ad flow, after SplashEyeManager is reset and the eye ad destroyed. Missing any one of them leaves a caller waiting forever. The load-failure path still clears onAdLoadListener after notifying, and the show path still clears isAdLoading before reporting SHOW. Only the names change, not the order. SplashEyeManager stays under support. I still need to check that the click callback in onSplashAdClicked already uses onAdClick, and whether any other splash-related code or callers reference the old names.

A test should drive a load failure and assert that onAdLoadFailed receives the error code as a string plus the message, and that the listener is cleared afterwards. It should also drive a load success followed by a show, and assert that isAdReady goes true and then false and that onAdShown gets the converted info. It should assert onAdClosed(true) on each of the three close paths, and check that the request carries the app id from AdxCore.